ParentFamilyCardStateCollector implements FlowCollector, but its collect method is named d and takes a dg.d_2 continuation. That does not match the emit(Object, Continuation) contract the coroutines library expects. It should use the standard name and continuation type, like the other collectors in the app.

Today the collector overrides a method called d(Object, dg.d_2), marked as coming from yg.f_2. emitState also takes a dg.d_2. FlowCollector's real contract is emit with a kotlin.coroutines.Continuation, so this override probably does not line up with what flow collection calls. I want emit(Object, kotlin.coroutines.Continuation) as the override and emitState taking the same continuation type. I will write the type fully qualified, since I am not sure an import for it exists in this file. emitState never suspends; it hands the value to launchRequest and returns unit at once. So only the signatures change and the bodies stay as they are. Index 0 still casts to ApiResponse.

I could instead keep d and add a separate bridge emit that forwards to it. That would leave two entry points, and the sibling collectors being converted are dropping d entirely, so I will rename it in place. Anything that calls d or emitState with a dg.d_2 directly needs a look. A test should collect a flow of ApiResponse through this collector. It should check that emit returns unit without suspending and that index 0 reaches the view model.